Measuring a sound's duration in DeviceBridge leaks a MediaPlayer, and for asset files also a file descriptor, on every call. Repeated calls can exhaust native resources. Separately, an image file that cannot be decoded crashes the bitmap-processing routine. It should fail cleanly and report false.

getSoundTime creates a MediaPlayer, sets its data source, calls prepare and reads getDuration. It never releases the player. On the asset path it also opens an AssetFileDescriptor and never closes it. Each call therefore holds a native player, and each asset call also an open descriptor. I'll close the descriptor right after setDataSource, since the player has already taken what it needs by then. I'll also put mp.release() in a finally block so the player is freed on the normal path and after the IOException is caught. Releasing inside each branch would miss the exception paths. I still need to check that mp is assigned before anything in the try can throw, so release is never called on null.

In the bitmap routine, BitmapFactory.decodeFile returns null for a missing or corrupt file. The code then uses src right away for offsets and sizing. I'll return false straight after the decode when src is null, which fits the method's existing boolean ret.

A test should call getSoundTime many times and check that descriptors and players do not pile up. It should also pass a bad image path and check that the method returns false.